Opening the simple registration screen with an existing business code leaves the form empty instead of loading that business. Tapping the roadside-assistance option does not reliably switch it on and off. Picking a photo from the gallery crashes with some pickers or newer Android versions. The repair-qualification value sent on submit is derived from the spinner position rather than the selected label, so it can be wrong. The screen should load the business when given a code, toggle roadside cleanly, skip unreadable photos without crashing, and submit the code for the label actually chosen.

When the bundle carries "busicode", onCreate stores it and stops. It calls neither initData() nor anything that fetches the record, so an edit flow shows a blank form. selectbusi() already exists for looking up a business. Calling it in that branch loads the stored values. Keeping initData() only in the else branch preserves the fresh-registration path as it is.

The roadside handler has leftover logic tied to roadside_count parity. In the "1" branch, an odd count re-sets roadside to "1" and shows have_yes, so the tap does nothing. In the "0" branch, the parity block runs, but roadside is then forced to "1" and have_yes is shown anyway, so that block is dead code. The intended behaviour is a plain toggle: "1" goes to "0" with have_no, and "0" goes to "1" with have_yes. I'll drop the counter checks from this block. roadside_count may still be touched elsewhere, and I'll leave that alone for now.

In onActivityResult, each of the four gallery branches queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. With document-provider URIs, or providers that don't expose that column, the cursor can be null or the path can be null. The result is a crash in the query code or in PhotoUtils.getPicture. PhotoUtils has getPathByUri, and routing all four branches through it removes four copies of the same fragile code. I still need to confirm it returns null when it can't resolve a path. If it does, each branch breaks out early. The previous bitmap, its ImageView, and the resultN bytes stay untouched, and the next slot isn't revealed for a photo that never loaded. The Cursor and MediaStore imports then become unused and can go.

On submit, spinnerId "0", "1" or "2" is mapped directly to repairqual "1" to "3". That assumes the adapter lists items in the same order as spinner_text. If the adapter's contents are ordered or filtered differently, the wrong qualification is sent. I want the value derived from the label. I'll take adapter.getItem(position), find its index in spinner_text, and return index plus one. I prefer this to hard-coding a new position table, because spinner_text then stays the single source of the numbering.

There are edge cases. If the label matches nothing in spinner_text, the helper returns null and setRepairqual gets null. Before, any position outside 0–2 simply left it unset, which is probably equivalent for the request, but I should check how the request serialises null. Integer.parseInt(spinnerId) throws if spinnerId is ever empty or non-numeric. The old string comparisons tolerated that, so I need to check where spinnerId is assigned and what its initial value is.

Tests should cover a few things. Launching with a busicode should trigger the lookup. Launching without one should still run initData. Tapping roadside repeatedly should alternate between "0" and "1" with the matching drawable every time. A gallery result whose path can't be resolved should leave the images unchanged and not crash. Each spinner selection should submit the repairqual equal to its label's position in spinner_text plus one.